The wisdom (智能教辅) screen handles two server replies poorly. When the server has no directory for the requested material, it still sends back a DTO, but its success field is not "1". The screen then carries on as if it had loaded, when it should show the load-failed message. After answers are submitted, the student sees only "提交成功". They should also see how many questions they got right out of the total the server reports.

In the handler's case 0, the code only checks whether the ZhiNengJiaoFuDto is null before going on. The server answers a missing directory with a DTO whose getSuccess() is not "1", and that case gets through. I'll treat a non-"1" success the same as null and show znjf_load_failed. I'll also reset zhiNengjiaofuDto to null so no other code in the activity holds on to a failed result. The "1" goes on the left of equals, so a null success is handled.

For case 1, isSuccess already parses the reply. Instead of parsing it a second time in its own way, I'll pull the parsing out into a small helper. It returns the reply's JSONObject, or an empty object when the reply is null or not JSON; a null becomes an empty string, which then fails to parse. isSuccess then reads "success" from that object, so bad input still gives false as before. The toast reads "right" and "total" with optInt, so a reply without those fields shows 0 and does not crash. Whether the server actually sends right and total still needs checking against its submit handler. A test should pin down the load-failed text for a non-"1" DTO, and the exact toast text with the counts after a submit.